Collection emptiness checks across the app go through `CollectionUtil2`, a second copy of the collection helper whose name gives no reason for it to exist. Call sites should use the single `CollectionUtil` helper so there is one place to maintain. Each check must behave exactly as it does now.

`FamilyMemberDao.deleteUsersFromFamily` guards its transactional delete with `CollectionUtil2.isNotEmpty(removeUserIdList)`. A null or empty list skips the work; otherwise it builds the userId/familyId where clause and deletes. The same guard from `CollectionUtil2` shows up across the codebase: `LinkageUtils`, `InFlightSet`, `MessageDispatcher`, `PositionHistoryStore`, `SceneItemInfo`, the adapters, dialogs, the heartbeat code and others. It makes sense to move every caller to `CollectionUtil.isNotEmpty` at once rather than leave the two helpers side by side. In this file that means swapping the import and the one call. Nothing else in the method changes.

What I need to confirm is that `CollectionUtil.isNotEmpty` has overloads matching every argument type used. `CustomizeDialog` passes a String varargs array, so that probably needs an array overload. The overloads must also return false for null, exactly as before. A test should pin down that a null list and an empty list each delete nothing, and that a non-empty list removes those users.